The Engage taskers import EngageApiDirector and the context provider from several different places (app.ordering.api.engage, app.engage.api.nolo, app.main.api.engage, ContextProviderFactory, AppUtils, EngageModuleContextFactory). NotifyFeedbackTasker is one of them. Each tasker should use the one canonical location for both, so they stay consistent and compile against the consolidated modules.

Today NotifyFeedbackTasker imports EngageApiDirector from app.ordering.api.engage. It gets its context from ContextProviderFactory.provideContext(injector.engageModule). Some sibling taskers do the same job through different paths. LoadSiteInstructionsTasker uses app.di.AppUtils, and BraintreeTasker uses EngageModuleContextFactory. The director is now reached as api.EngageApiDirector. Context provision lives in app.di as a Kotlin top-level function, so Java code sees it through the AppUtilsKt facade. I'll point the imports there and call AppUtilsKt.provideContext with the same engageModule argument. I could add a new wrapper class, but that would only bring back another alias, which is the very thing I'm removing.

Only the imports and this one call change. EngageApiDirector.instance and the other injector lookups stay as they are. I'll apply the same edit across the loyalty, site and payment taskers. Any other callers of the old factories still need a look before those factories can go. There is no behavior to test beyond compilation. A smoke check that the context the tasker gets is the same as before would be enough.